In the online lobby, the game sometimes fails to start when the countdown ends. This happens when a stall makes the timer skip past 1, because the start only triggers on the exact step from 1 to 0. The time can also go negative. Whenever a running countdown reaches zero, the game should start, and the time should never show below zero.

At the moment setTime only calls action(1) when the old time is exactly 1 and the new time is 0. The tick code subtracts every whole second that has elapsed in one step, as delta / 1000, so after a stall of more than a second the time can jump from 2 to 0, or from 1 to -1. The first case never starts the game. The second leaves the time negative, and probably further ticks keep lowering it. I clamp the tick result at 0 with Math.max, and I relax the trigger so that any positive old time dropping to 0 counts as a start. This is better than inventing fake intermediate steps through 1, because that would call setTime several times per tick.

The edge cases are these. Setting 0 when the time is already 0 must not fire, and the unchanged-time check already skips that. A stopped countdown, probably represented by a negative value, must not start the game when it is reset to 0, and the this.time > 0 condition covers this. Tests should check that a jump from 3 to 0 fires the start exactly once, that a jump from -1 to 0 does not fire, and that a 2.5 s stall at time 1 yields 0 rather than -1.